The tab pager adapter for pending, picked up, vehicle list and closed pages extends an unclearly named base class and overrides methods with single-letter names like e, f, g and v. Its nullness annotation and refresh call are unreadable in the same way. The adapter should use the standard AndroidX pager adapter API by its real names, so readers can follow it and the overrides clearly match the framework methods.

Today ChoicePagerAdapter extends O_2 and overrides e, f, g and v. It also calls l() from onOfficeSelected and uses @androidx.annotation.O_2 as an annotation. From the bodies I can tell what each one is. e returns the fragment count. f takes an Object and returns -2, which matches POSITION_NONE in getItemPosition. g builds page titles by position. v returns the fragment at a position. l() is called when an office changes, so it is the data-set refresh. The base class is therefore FragmentStatePagerAdapter, and the annotation is NonNull. The related adapters and fragments are being moved to real names the same way, for example VehiclePagerAdapter to FragmentPagerAdapter.

I rename to getCount, getItemPosition, getPageTitle and getItem, and call notifyDataSetChanged. I keep every other method body unchanged. The -2 return is deliberate: it makes the pager rebuild its pages after onOfficeSelected, because createFragments produces fresh fragments on every call. Titles still read preferences on each call, and any position outside 0 to 3 still gets an empty string. Once renamed, the @Override annotations let the compiler check each signature against the real base class. I should still look at callers of ChoicePagerAdapter elsewhere for leftover short names. A test should check that there are four pages, that the titles come in order, and that the pager refreshes after onOfficeSelected.